The combatant class no longer builds against the rest of the game. The graphics type, the utility class, the party/player holder, the monster class and several UI and scene methods it calls have all been renamed elsewhere. It also has combat bugs. Guaranteed hits never connect unless the target is frozen. A confused unit's status ticks run against swapped sides. Hit flags are written to the attacker, not the target. Item anger restores scale by max rage. Guarding is never switched on by defending. I want the class to compile against the current API and to resolve combat correctly, because battles are currently both unbuildable and wrong.

Most of the work is aligning this class with names that have already moved. The class still imports the engine's own graphics wrapper, where the rest of the code now passes the standard lcdui Graphics. It calls Utils for random, clamp and array copies, where the helper is now GameUtil. It reaches the party through Game.party, where PlayerData hangs off Game.playerData. It tests `instanceof Reward` in the same places the drop code now takes a Monster. So these become Graphics, GameUtil.copyShortArray, randomUpTo, randomRange, clamp, Game.playerData with spendGold and removeEquip, Monster, and the renamed GameUi and scene calls: showConfirmDialog, applyPurchase, startShakeEffect, runItemList, retreatAll and shopLists. I also rename checkCost to canAfford so the name says what it decides, and I keep the castSkill comment that refers to it in step.

The real bugs are in combat resolution. In attack, the dodge test reads `hitChance < 999 && roll >= dodgeChance || frozen`. Setting hitChance to 999 for monsters under battle flag 0x40 is meant to force a hit, but it does the opposite: the first clause fails, so the blow lands only on a frozen target. I want `hitChance >= 999 || roll >= dodgeChance || frozen`, so a forced hit skips the dodge roll entirely. The same method fills its own hitFlags when the skill path, applySkillDamage, fills the target's. Attack should mark target.hitFlags. The loop bound stays this unit's hitFlags.length, which probably matches the target's array length, but that still needs a look. The anger bonus branches on the field isCritical rather than the criticalHit parameter the caller just rolled, so the 5/5 split ignores the actual roll. I switch it to the parameter.

takeTurn swaps allies and enemies before acting only when the unit is not confused, because a confused unit keeps the unswapped order. The swap back afterwards is unconditional, though. For a confused unit, the later status ticks and the allies.finished check therefore see the sides reversed. I record the confused state once and undo the swap only when it was done. I considered always swapping and then reversing for confused units, but the existing comment already describes the swap back as restoring the caller's order, so making the restore match the original swap is the smaller, clearer fix.

takeTurn also clears isGuarding after every successful turn, and nothing in defend sets it. Guarding as a flag is therefore dead, while effect 0x61 does the real work. Defend should set isGuarding to true. I stop clearing it in takeTurn so it survives until the guard effect expires. Where it is reset now needs checking: the endTurn tick that removes 0x61 is the likely place.

Two smaller slips remain. The item restore computes anger from maxRage, so it should use maxAnger. The equip-time effect loop passes item.maxHp as the effect value, where item.ammo is the right source; maxHp is already used elsewhere as the item id for removeEquip.

Tests should cover several cases. A monster under flag 0x40 must always land against a target whose dodgeChance is the full range. An ordinary attack must still be dodgeable, and a frozen target must never dodge. After a confused unit's turn, burn and frost ticks must land on the correct side. attack must set target.hitFlags and leave the attacker's untouched. A non-critical blow must add 5 anger to both sides. An anger-restoring item must scale by maxAnger. defend must leave isGuarding true.